The mic-seat view on the room screen does not work as the room screens need. It uses unclear, unworkable names for its RxJava subscription container and its subscribe calls. When a seat has no queue info, the refresh stops outright, so every seat after the first empty one keeps stale content. The room screens call it as setOnlineNum, setTopThree, refreshMicView and setRoomInfo. They also need a way to refresh the owner's charm label when charm values arrive, and to clear the seats and their effects when leaving the room. Please fix the view to match.

The view holds one seat view per mic in micViews, plus an owner mic, a room title and lock icon, an online-count label and ranking avatars. On attach it registers with CoreManager and subscribes to the chat room event observable, keeping that subscription in a container typed as a_2 and added with a method called b. The face-effect and halo loaders are consumed with a call named a. These names are unclear and do not fit the standard RxJava API. The container should be a CompositeDisposable with add. The observable, and the single-style results from DrawableEffectLoader, should use subscribe. The (drawable, throwable) lambdas already have the two-argument callback shape, so their bodies stay as they are.

The real bug sits in the two seat loops. When micQueueInfo for index i is null, the loop clears micViews.get(i) and then returns. That leaves the whole method. Any seat after the first empty one is never touched, so a user who moved or left can stay drawn on a later seat. The fix is to use continue, so that seat is cleared and the loop goes on to the rest. Both loops have the same shape, so both need the fix. The alternative is to prefill or skip nulls upstream, but that would shift the burden to every caller. A single continue keeps the intent that an empty entry means an empty seat.

The public methods get the names the room screens use: setOnlineNum for the count label, setTopThree for the ranking avatars, refreshMicView for one seat, and setRoomInfo for the title and lock. Their bodies stay as they are. The callers will need a look to confirm they use exactly these names. The IRoomFragmentView interface has callbacks such as requestCharmValueSuccess and refreshMicPosition, and a screen implementing those is probably where the calls come from.

Two small entry points are missing. When new charm values arrive, only the owner's charm label needs to change, so refreshCharmValues can just refresh mic position 0. refreshMicView only guards the upper bound against micViews.size() - 1. Passing 0 is fine as long as micViews is not empty, which should hold once the view is built. Leaving the room needs release, which clears ownerMic and calls the existing resetMicViews so that seat content and running effects do not carry into the next room. I keep release apart from the detach path. The attach comment already says each attach makes a fresh container because detach disposes the old one and drops the reference, so event subscriptions stay with the window lifecycle.

Some edge cases. Attach after detach must not reuse a disposed container, and creating a new CompositeDisposable on every attach covers that. If haloDisposable is still active when release runs, release does not touch it, so it is worth checking whether resetMicViews or detach handles it. setRoomInfo still does nothing when roomInfo is null, and it still dereferences bottomMoreView whenever roomInfo is non-null, as its comment says.

Tests should cover these points. A seat list with an empty entry in the middle should clear that seat and still bind the seats after it, in both loops. refreshCharmValues should redraw seat 0 only. release should leave the owner mic and all seats cleared. An attach, detach, attach cycle should keep delivering room events to handleRoomEvent exactly once per event.